Submitting a parallel inspection crashes in some cases. If a check item arrives with no children (the list is null or empty), or if the form values were never filled in, building the submission throws a NullPointerException and nothing is sent. This happens both when saving a draft and when doing a final submit. Submission should go through in these cases. Check items without children should simply contribute nothing. Missing form fields such as check date, odd number and reform date should be sent as empty instead of aborting the request. Users should not lose their work to a crash.

Several loops in SubmitParallelUtil walk parallelBean.getCheckItem() and then iterate checkItem.getChild() directly with an enhanced for loop. One builds constructed items. Another computes drawing locations and skips only items keyed "OTHER". A third is a similar location pass, and a fourth builds change items via constructChangeItemJO. If the server sends a check item whose child list is null, the for-each throws at once. An empty list is harmless, but a single check covering both is the cleanest form. The request-building method also dereferences formValueBean three times, for getCheckDateFmt, getOddNumber and getReformDateFmt. When no form values exist yet, that bean is probably null, and the method fails before the request is ever sent.

I'll guard each loop with ListUtils.isEmpty on the child list, since that helper presumably treats null and empty the same. In the two loops that already have an "OTHER" skip, I'll fold the check into the same condition so the skip logic stays in one place. In the other two, an explicit continue goes right after childList is read. I could instead make getChild() never return null, but CheckItem is probably a parsed bean and changing it touches other callers. Guarding at the use sites is local and covers both null and empty. For formValueBean I'll use inline ternaries and pass null for those three fields. Whether addBodyParameter handles a null value cleanly, or drops or stringifies it, still needs a look. The other parameters do not come from formValueBean and stay unchanged. Skipping a check item also has to leave the index-based logic in the location loops unaffected, and I need to confirm that.

Tests should cover a parallelBean containing one check item with null children and one with an empty list. Each construction path should then finish and produce output only for the populated items. A request built with a null formValueBean should not throw, for both draft and non-draft submission.